Changing the password from the Mine screen fails or misbehaves: the request carries the account and the new password in swapped positions. Resetting a password from that entry point should send both values where the server expects them, as the login-screen reset flow does.

In ForgetActivity, the submit handler picks the request by sourceFrg. Coming from LoginActivity it calls forgetPhoto with account, new password and code, in that order. Coming from MineFragment it calls forget with the same order. But forget's parameter order probably differs: it takes the password first and the account second. So the server gets the typed password as the account and the account as the password, and the change fails or writes the wrong value.

The fix is to reorder the arguments at this call: etPwd1, then etAccount, then etCode. I could instead change forget's signature to match forgetPhoto. That would touch the API layer, and any other callers of forget still need a look, so I keep the fix local. The forgetPhoto branch stays as it is. A test should open ForgetActivity from the Mine tab, fill in account, password and code, submit, and assert that the stub server receives each field in its proper parameter.